In the collage editor, the divider lines between photo pieces cannot be dragged. Touching a horizontal or vertical line and moving the finger does nothing. The bounds check looks at the wrong dimension, and it rejects every move whatever the result would be. A line should follow the finger for as long as the pieces beside it stay larger than the minimum size and inside the visible canvas, and stop at that point. This view also has to keep compiling now that the shared layout-node, image-layout and helper classes use their new method names.

Today, dragging a selected horizontal line makes the view build a trial rect for one piece on each side of the line. It moves the relevant edge on `rectAdjuster` by `dy`, or both edges when that node is a `ControlPoint`, and then decides whether the move is allowed. That decision sets `canMove = false` in the `if` branch and again in the `else` branch, so the line never moves. The comment above it, "any neighbouring piece blocks the move, whatever its size", describes this always-blocked result. The check is also wrong in itself. For a horizontal line it compares `getWidth()` where the height is what changes, and it tests the bottom against `getMaxY()`. The vertical-line branch has the same problem with `getHeight()` and `getMaxX()`.

I want a single negated condition in each of the four places. The move is blocked unless three things hold: the trial piece's size along the drag axis is greater than `helper.getMinWidth()`, its leading edge is at or after 0, and its far edge, cast to int, is at or before the visible extent (`getShowHeight()` or `getShowWidth()`). `getMinWidth()` stays the minimum for both axes, as it is now. I also considered adding a plain else that allows the move. Folding it into one guard with a fresh comment reads better, and it makes clear that the default `canMove` only survives when every neighbour check passes. The existing note says each loop looks only at its first child, because of the `break`. I keep that behaviour rather than widening it to check every neighbour.

There are edge cases at the limits. A piece whose height or width would land exactly on the minimum is rejected, because the test is strictly greater. A far edge exactly equal to the show height or width is accepted, because that test is `<=`. Since the far edge is truncated to int before the comparison, a fractional overshoot of less than a pixel still passes. `dy` or `dx` of zero produces an unchanged rect, so the move passes as long as the layout already fits. Once the move is allowed, the line is moved by direction: `adjustBottom` for positive `dy` and `adjustTop` otherwise. `SlantedLineHandle` uses `Math.abs` so that the method chooses the direction, not the sign.

Most of the rest is keeping this class in step with renamed APIs elsewhere. `LayoutNode` now has `getLocationRect`, `adjustTop/Left/Right/Bottom`, and bottom/top layouts in place of children/side children. The other renames in use are `hitTest` on control points, `getImageMatrix`, `isMaskEnabled`, `setImageBitmap(null)` for releasing a bitmap, `setImageBitmapWithZoom`, and the `onFiltered` callback. They also include `onResult` on the analytics listener and, on the helpers, `scaleRatio`, `multiply` and `scaleValue`. The drawable cast becomes the platform `BitmapDrawable`. The border drag, the piece drag and the swap code only need these renames, and their logic stays the same.

Other things still need a look. Any other callers of the old names in files I haven't opened will need the same renames. I also need to confirm that `getShowHeight()` and `getShowWidth()` really return the visible canvas size that the old `getMaxY()` and `getMaxX()` were meant to stand for. I also want to check that `getBottomLayouts()` and `getTopLayouts()` pair with `adjustBottom` and `adjustTop` the way the old children and side children paired with the edge moves.

A test should drag a horizontal line a short way inside the canvas and check that it moves. It should check that a drag making a neighbour's height equal to or below the minimum is refused, and that a drag pushing a rect's bottom past the show height, or its top below 0, is refused. The same set of cases should be run for a vertical line with width and show width.